The timeout constant in AisUtil is spelled CONNECTION_REQUEST_TIMOUT, which is missing an "E". Similar misspellings show up in other classes too. The misspelled names make the code harder to search and read, and they look careless next to correctly spelled neighbours like CONNECTION_TIMEOUT. The names should be spelled correctly everywhere they are used, and runtime behaviour must not change.

AisUtil declares three private static timeout constants: a 5000 ms connection-request timeout, a 5000 ms connect timeout and a 10000 ms socket timeout. Only the first is misspelled, as CONNECTION_REQUEST_TIMOUT. It is referenced in two places. One is createHttpClientBuilder, which builds the default RequestConfig. The other is the proxy branch, which rebuilds a per-request RequestConfig because setting one replaces the client defaults. Since the constant is private, renaming it to CONNECTION_REQUEST_TIMEOUT only touches this class. I rename the declaration and both usages together, because missing either one would break compilation. The value stays 5000, so behaviour is unchanged. I'm not introducing a new constant or an alias; a pure rename is enough for a private field.

The same kind of typo appears elsewhere. NLUInvoker has CONNETION_TIMEOUT, which becomes CONNECTION_TIMEOUT with its use in the HttpClientUtils.post call. It also calls typeManager.getCaution, which should be getCaption. That one is not a private constant, so the method's declaration on the type manager and any other callers have to be renamed in the same pass. I still need to look for other callers across the project. No behavioural test is needed. A successful compile is the real check, and existing tests around the HTTP clients should keep passing with the same timeout values.